Several toast calls in the code pass bare integers as the display duration, so readers have to remember that 1 means long and 0 means short. Every toast should state its duration with the named Toast constants, so the intent is clear. No displayed behaviour should change.

In Resource, two custom-view toasts call setDuration(1). The first is the one built on dispatchActivity's application context, and the second is the one whose text view gets the spannable string. The literal 1 is Toast.LENGTH_LONG, so these toasts already stay up for the long duration. The same issue runs through other classes. TimeSlotsAdapter, MenuButtonLongClickListener, SelectorClickListener, LocationCallback2, CheckBoxCheckedListener and the Kotlin DispatchLambda all pass 0 to makeText, and 0 is LENGTH_SHORT.

The fix is to swap each literal for the constant it already equals. That means LENGTH_LONG in both Resource sites and LENGTH_SHORT at the makeText sites. Nothing else in these methods changes: gravity, offsets, views and text stay as they are. I am not merging the two Resource toast builders into a shared helper. This change is only about readability, and a refactor would widen it. The comments that spell out "0 is LENGTH_SHORT" become redundant and could be trimmed later. Since the values are identical, behaviour should be the same. A test would only need to check that each toast still reports the same duration.